Some callers expect entry points on dx4 that it does not provide, so they cannot reach existing behaviour through it. They need updateTransition for the first commit's animated visibility, the plan gate's answer for a feature under a plan access, and localized digits in verse-label subtitles. These should be reachable through dx4.

Today dx4 ends with a helper that hands a NamedSessionKey's name to the locked-explanation plain-text bridge. It has no entry for a driven transition, for the plan gate lookup, or for digit localization. The callers that need these probably fail to link until the methods exist. The work already lives elsewhere: AnimatedVisibilityPartsKt.rememberDrivenTransition, Analytics.resolveAlias and UiSupport.localizeDigits. So I plan thin static forwarders, U0, m0 and D0, rather than copying any logic into dx4. That keeps one source of truth.

For U0 I unwrap the composer with ComposerBridge.unwrap, the same way the existing bridges do, and pass 0. The changed and defaults arguments are accepted but not read, and I will say so in the doc comment. The ComposeSupport updateTransition and animateValue path is a separate route, and I am not merging the two.

A test should check that m0 returns exactly what resolveAlias gives for the same access and feature. It should check that D0 matches localizeDigits for the same reader state. It should also check that U0's transition follows its target.